Every detail activity built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it can reach header views such as selectableTextOne, selectableTextTwo or headerText. This is noisy and repeated across many screens, and it hides the binding's real type from the compiler. Subclasses should be able to use these views directly through `binding`, with no cast and no extra databinding import.

Today each subclass, including NhdsbDetailActivity, writes `((ActivityBaseDetailBinding) binding)` whenever it sets the title, the reporter line or the attachment header text. That suggests the base class declares `binding` with a generic or wider type, even though the layout behind it is probably always the base detail layout. The cast is repeated at every call site, and a wrong layout would only show up at runtime. I want the base class to expose `binding` already typed as ActivityBaseDetailBinding. One option is to add a second generic parameter for the binding. That would mean touching every `extends NewBaseDetailActivity<...>` declaration for no gain, because these screens all share one layout, so a concrete field type is simpler.

Once the base type is fixed, the rest is mechanical. I drop the cast and the now-unused ActivityBaseDetailBinding import in each subclass. That covers Nhdsb, Nirpf, Nsbgz, Niaps, Spsc, Nsmry, Pmscm, Cwnkg and probably others. Every subclass that reads `binding` still needs a look to check that none of them inflates a different layout. Behaviour should not change: the same texts and visibility calls reach the same views. A build that compiles all the subclasses is the main check, and a quick open of one detail screen should confirm that the header texts still appear.